The Impl subclasses of HostPrimaryAgentNotShortNameEvent, and of several sibling event classes, can only pass on the base-event fields. The only constructors available are the no-arg one and the full one, which requires the subclass's extra fields. Each of these event classes should be constructible from just the fields its parent holds, so subclasses can chain cleanly.

HostPrimaryAgentNotShortNameEvent currently offers a no-arg constructor and a "full constructor" that goes on past the HostDasEvent fields. An Impl subclass that only knows the thirteen common fields, from key and chainId through fullFormattedMessage and changeTag, must then either call the no-arg form and set each field afterwards, or fill the extra slots with placeholders. I'd rather add a constructor that takes exactly the HostDasEvent fields, in HostDasEvent's order, and hands them straight to super. Padding the full constructor with nulls is the other obvious route, but it hides intent. Widening the full constructor's role would risk the argument-swap problems the sibling docs already warn about.

The same gap exists in HostShortNameInconsistentEvent, HostMissingNetworksEvent, HostExtraNetworksEvent, HostNoAvailableNetworksEvent, HostIsolationIpPingFailedEvent, RoleEvent, ResourcePoolEvent, LicenseNonComplianceEvent and LockerMisconfiguredEvent, so each gets the matching form. Any fields specific to this class stay unset, probably null. A test should build the event with distinct values and check that every inherited getter returns its own argument, so that swapped same-typed neighbours such as key and chainId would be caught.